The warning-handling flow is only checked as far as opening the attachment preview, so saving the previewed image is never exercised. Saving should work once the image has loaded and show the "image saved" message. Downloading a warning's video should also save it under the right file name.

Today the handling test taps the first attachment in `WarnDetailActivity`, follows to `MessagePreviewActivity` and only asserts that `tvIndicator` reads "1/1". Nothing presses `btnSave`, so a broken save path would go unnoticed. I'll keep the preview in a local, wait up to 5000 ms until the first page of `viewPager`, cast to `ImageView`, holds a `BitmapDrawable`, then click save. I'll wait up to 2000 ms for a toast via the existing `WarningListTest.toast()` helper and compare it with `R.string.image_saved`. Waiting for the bitmap matters because a click before loading would probably save nothing or show a different message. The cast assumes page 0 is itself the `ImageView`, which still needs a look in the adapter. This needs the `BitmapDrawable` and `ImageView` imports.

The video download has a related naming bug. `downloadVideo` takes the last "/" index from the raw `videoAddress` but applies it to the normalized URL. When normalization changes the length, the file name comes out as a wrong slice. The index has to come from `url` itself. A separate detail test should check that the player's URL ends in the expected file name.